The AST node classes and the tree adaptor identify node and token types by raw integers such as 126 for null literals. These numbers are hard to read and silently go wrong whenever the grammar is regenerated and token numbering shifts. Each type should be identified by its grammar token name, so the code stays correct and readable.

Today ASTNull passes the literal 126 to its superclass in both constructors: the public no-context one and the package-private one taking an IQMLParserContext. Nothing ties that number to the grammar's NULL token, so a regenerated parser can renumber tokens and every node silently reports the wrong type. The same pattern appears elsewhere. The adaptor's switch maps token numbers to ASTBinaryExpression, ASTAssignment and so on, and its boundary checks compare against 44 and 178. ASTReturn, ASTThrow, ASTObject and others hardcode their own values.

I'll refer to the generated parser's token constants, QMLParser.NULL here, which means importing com.brarovia.tad.tools.qml.parser.internal.QMLParser into the ast package. Defining a local constant would only move the magic number. I should check that NULL is a compile-time constant, since the switch cases depend on that. Behaviour should not change. A test should check that new ASTNull() reports the same type as QMLParser.NULL, and that the adaptor still builds an ASTNull from that token.